The horizontal gaps between icons or progress indicators and their text labels are built with an unclear helper, `c.o`, in this transit-status content and across several other screens. Readers cannot tell from the name what dimension it sets. The calls should clearly express a fixed horizontal width, so the row layout is obvious and easier to maintain.

In the content lambda, each of the two branches puts a spacer between the leading element and its text. One branch uses a 20-unit circular progress indicator next to "搜尋乘車方案...". The other uses an icon next to the endpoint message. Both spacers are built with `androidx.compose.foundation.layout.c.o(modifierCompanion, 8.0F)`. The name `o` says nothing. Since the spacer sits between items in a row, it probably sets a fixed width, and nearby code already uses the readable `c.size` for the indicator. I want the call to say `width` so it matches that style. Wrapping the call in a local helper would only hide the name, so I prefer renaming it.

The same `c.o` pattern is used in other places. The transit slot lambda, the about screen, the screen content lambda and the route picker use it for spacers, and the route picker also uses it for the fixed 28-wide "序" column. Every caller has to move to `c.width` together, or compilation breaks. The arguments (8.0F, 12, 6.0f, 28.0f) stay exactly as they are. A good check is that each spacer still measures the same horizontal gap and that the project builds with no remaining references to `o`.